In the love-development manage list, each item's countdown derives its deadline by parsing the entity's modify-count string as a number of days. The edit screen only allows one day, so the countdown should always run to creation time plus one day. The string parsing can also fail.

Right now the adapter computes the remaining time as Integer.parseInt(getNumberModify()) days in milliseconds, minus the current time, plus the creation time from TimeUtil.allDateTimeMillisecond(getMainCreationTime()). It then passes millisTime / 1000 to startCountDown. The trouble is that getNumberModify() is treated as a day count, but the editing window is one day after creation. So the countdown can show the wrong deadline. If the value is null or not an integer, parseInt throws while the item binds. I'm replacing the parsed multiplier with a fixed 86400000L, one day in milliseconds, and keeping the rest of the expression.

That leaves getMainCreationTime() as the only entity input. Items older than a day yield a negative millisTime, the same as before when the deadline had passed. How startCountDown handles a negative value probably needs a check. A test should pin the countdown for an item created, say, an hour ago to about 23 hours, whatever getNumberModify() holds, including non-numeric values.